The layout test that inflates every generated view binding does not handle the `<merge>` refresh layout well. Its binding does not inflate through the usual three-argument entry point. The test should inflate that binding into its parent the way it is meant to be used, and keep checking every other layout as before.

Right now the test finds every `*Binding` class, looks up `inflate(LayoutInflater, ViewGroup, boolean)` by reflection, and calls it on a fresh `FrameLayout`. It passes `true` for attach only when the class is `RefreshLayoutBinding`. That special case shows the refresh layout is a `<merge>` root and must go into a parent. But the lookup happens before the `try`, and the only handler is for `InvocationTargetException`. So if that binding has no matching three-argument `inflate`, the failure is probably a `NoSuchMethodException` that breaks the whole test rather than being reported as one fault.

I'll keep the simple-name check, stored in a `merge` flag with a comment saying why. For that one class I'll call the binding's two-argument method that inflates into a given parent, `inflateInto`. For every other binding I'll call the three-argument `inflate` with attach `false`. Both lookups now sit inside the `try`. The existing handling of `InvocationTargetException` (skip missing classes, otherwise report the cause) stays the same.

The name check only covers this one merge layout, so any future merge layout would need adding. The test should still pin that every binding, the merge one included, inflates without a reported fault.